On a series detail page, the episode layout toggle offers a Grid option, but the grid does not get its own grid of episode cards: it goes through the same list-item builder as the list layout. Choosing Grid should lay the episodes out as cards in a lazy grid. Each card should behave exactly like a list item: OK selects and plays the episode, and HOLD opens its menu.

Right now `EpisodeList.episodes` builds a list node of a given kind. Inside it, an inline lambda creates each Episode item with its play and open-menu callbacks, and its doc says it serves both the list and the grid. `SeriesDetailContent` passes the grid branch through `EpisodeGrid`. I want the grid to emit real grid items, but I don't want to copy the click wiring. So I'll move the per-episode emission into a static `EpisodeList.card`. That keeps the list calling it per index and lets a new grid item lambda call it with the same callbacks. This keeps the OK behaviour (onSelection then onPlayEpisode) and the HOLD behaviour (episodeMenuState) identical in both layouts. The call site in `SeriesDetailContent` moves to the new grid content, and the `episodes` doc stops mentioning the grid.

In `VodPlaybackTest`, after the sort dropdown, I'll move left twice onto the layout segment and select "Grid". The test should then check that a `LazyGrid:1` node holds the Episode "S1 E1" card as its first child. The existing HOLD-menu steps that follow keep checking that the cards still respond.